After the app is updated, the lists can show the wrong names. For example, the Revenue Department row can read "Transport Department". The database is seeded only once, on first use. Its rows store resource ids, and those ids belong to the build that did the seeding. A later build can number its resources differently, so the old ids point at the wrong strings. An installed app should always show the names its own build defines, both after an update and after a downgrade.

Right now SQLiteDatabaseManager passes the fixed DATABASE_VERSION to SQLiteOpenHelper. onCreate calls DataManager.insertInitialData, and onUpgrade is empty. The database therefore keeps whatever rows the first install wrote. Those rows hold R ids, such as the department name column, and the ids are only valid for the build that wrote them. I could try storing resource names in place of ids. That would mean reworking every reader and DataManager's seeding, though, so it is a bigger change. Instead I will use the app's versionCode from PackageManager as the database version. If the package lookup throws NameNotFoundException, I fall back to DATABASE_VERSION. Any version change then goes through onUpgrade. There I drop departments, services, districts and contacts if they exist and call onCreate to seed again. onDowngrade gets the same treatment. The default SQLiteOpenHelper downgrade probably throws, and a downgraded app has the same stale-id problem.

Reseeding inside onUpgrade runs in the helper's transaction. A seeding failure should surface rather than leave empty tables, so DataManager's insert methods should rethrow and close their compiled statements. That part still needs checking across all its insert methods. A test should open the app and overwrite the DEPT_001 name with the id of the Transport name. It then closes the helper, bumps the shadow package's versionCode, starts the app again and checks that the Revenue Department row is back. It should also check that the contacts count is the full seeded count, 2625, which shows the reseed did not duplicate any contacts.